The SDK integration classes (the app-server token and user-info tasks, the base pay activity and the order info) are moving into their own com.garvotor packages, and the shared utilities now live under com.bradeza.util. GarvoTorActivity still imports the old com.solretix locations and the old callback interface, so it no longer builds. It must follow the new packages. It must also match the base activity's payment-success callback, which now reports the product name as well as the product id.

GarvoTorActivity imports QihooTokenInfo, QihooTokenInfoTask, QihooUserInfo, their listeners, GarvoTorBaseActivity and GarvoTorInfo from com.solretix.garvotor. It takes MrngLogger, MrngToast and ProgressUtil from com.solretix.util, and IDispatcherCallback from com.qihoo.gamecenter.sdk.common. Those classes now sit in com.garvotor.appserver, com.garvotor.common and com.bradeza.util. The callback interface the base activity uses is com.garvotor.sdk.protocols.IDispatcherCallback. So I repoint every import to the new location and change no logic. The Matrix import already uses com.garvotor.insdk.matrix and stays as it is. The other file that keeps the tokens and user info in SharedPreferences is getting the same import fix.

The new GarvoTorBaseActivity declares successfulPayment(int productId, String productName) as abstract. It fills the name in from GarvoTorInfo.getProductName() when the pay reply has error_code 0. My current one-argument override would no longer override anything and would not compile, so I add the String parameter. For now I keep the body the same: it logs the product id, calls GarvoTor.successfulPayment(productId) and finishes. Whether GarvoTor should also receive the name still needs a look. The name is read from the order bundle, so it may be null if setProductName was never called. I leave it unused, which is fine for now. A test should check that a pay reply with error_code 0 reaches this override with the right id and then finishes the activity. It should also check that any other reply goes to failureTopay.